A push notification that carries no limited-time offer leaves the app's offer state as null. After such a push, the next launch does not reliably land on the dashboard. An onboarded user should still reach the dashboard after any plain push, so offer-less pushes must never disturb startup routing.

Today `PushNotificationDto.toNotificationData` passes `limitedTimeOfferData` through unchanged. A push without an offer therefore produces a `NotificationData` whose offer is null, and `NotificationData` itself defaults that field to null. Code downstream that stores or reads the offer probably treats null differently from an empty offer, and the launch decision then goes somewhere other than the dashboard. I want "no offer" to always be an empty `LimitedTimeOfferData()`, not null. The fix belongs at both sources: the DTO mapping and the data class default. I could add null checks in every consumer, but that leaves the null representation alive and spreads the guard around. The field type stays nullable for now, so consumers that already handle null keep compiling.

The test should extend the existing notification test in `NotificationsTest`. After the offer push it already checks, it sends a second push through `onMessageReceived` whose payload has only title, body and data. It then marks the user onboarded and asserts that `launch()` resolves to the `StartActivity` component. I still need to check whether that second push should clear the earlier offer flag or leave it, and whether `StartActivity` is the right dashboard-bound target.